SetPrimaryEmailPresenter no longer lines up with the reworked BasePresenter and IdentityManager APIs. It still uses the old two-argument form with the view model first and Any second, and it calls a transformer getter method. It should build and behave as before against the current APIs, like the other presenters.

BasePresenter's type parameters now put the view type first and the view model second. The other presenters have already moved, for example FacebookPresenter to BasePresenter<FacebookActivity, FacebookViewModel>. SetPrimaryEmailPresenter still declares BasePresenter<SetPrimaryEmailViewModel, Any>. I'll switch it to BasePresenter<SetPrimaryEmailActivity, SetPrimaryEmailViewModel>. I'm using the concrete activity, not the MviView<…> that EmailVerificationPresenter uses, because the sibling profile presenters use their activity. I still need to check that SetPrimaryEmailActivity satisfies the view bound BasePresenter now expects.

IdentityManager now exposes its transformers as properties, as with removeEmailTransformer. So getSetPrimaryEmailTransformer() becomes the setPrimaryEmailTransformer property, which I assume exists under that name. The SaveClicked→IdentityCredentials mapping and the init call to bindStates() stay as they are. The rest of the file may still override old names such as createInitialState or states(), and that needs checking. A test should confirm that a SaveClicked event still produces IdentityCredentials with the presenter's identityId and the entered password, and that the result still flows through setPrimaryEmailTransformer.